The payment analytics events build their parameters from an unclearly named pair type, while the neighbouring analytics events already use the standard `kotlin.Pair`. Every event in this class should build its key/value parameters from `kotlin.Pair` too, so the analytics package reads consistently and there is one pair type to reason about. Nothing that gets reported may change. That covers event names, descriptions, parameter keys and values, the `no_cashback` fallback, and the choice between `is_supported` and `is_enabled`. Dashboards depend on these exact strings.

Each constructor in PaymentEvent currently builds its parameters with `new i_2(key, value)` from `rq`. It hands several pairs to `y_2.K` and a single pair to `a_2.w`, then passes the result to the AnalyticsEvent super constructor along with an event name and a Russian description. The name `i_2` is unclear. AddCardProgress and BillingContactEvent already build their parameters from `kotlin.Pair`, so this class is the odd one out. Anyone reading it has to work out what `i_2` is before they can trust that it is a plain key/value pair.

I will limit the change to the pair type: swap the `rq.i_2` import for `kotlin.Pair` and construct `Pair` everywhere `i_2` was used. The other files also move their map construction to `MapsKt.mapOf`. I could do the same here, but I am leaving `y_2.K` and `a_2.w` untouched. Their role is less obvious than that of `EmptyProvider`, and widening the scope would make it harder to confirm that behaviour is unchanged. Keeping them means I have to check their parameter types. If they are declared to take `kotlin.Pair`, this compiles cleanly. If they take `i_2` specifically, the swap breaks. Those signatures still need a look before I commit to this.

The value logic stays exactly as it is. `cashBackAmount` still falls back to `"no_cashback"` when null. The NFC event still chooses both its name and its key from `state == 2`, giving `is_supported` or `is_enabled`. The failure event still passes `errorMessage` straight through, so a null message ends up inside a Pair just as it ended up inside `i_2` before. Booleans and longs are still stringified with `String.valueOf`. Once the swap is done, nothing else in the file should refer to `rq`, and the old import can go.

A test in the style of BillingContactEventTest would pin this down. It would construct each PaymentEvent variant and compare the event name and parameter map against a plain HashMap, which keeps entry order out of the comparison. That assumes AnalyticsEvent exposes the name and parameters the way the other event classes probably do. The cases worth covering are the ones with conditional output: `cashBackAmount` null versus present, the NFC event with `state` equal to 2 and with some other value, and the two-key orientation event. Those checks confirm that moving to `Pair` changes neither keys nor values.